The stdin driver that runs the app under Robolectric can only click views. It cannot open a card, because cards react to touch listeners rather than clicks, and it cannot pull a list down to refresh. Anyone driving the app by hand should be able to do both.

The driver reads one command per line and sends each to a Device helper: tap, type, back, menu, away, signin, picture. tap performs a click, but a card summary opens from a touch listener, so a click on a card does nothing. The only touch helper the tests had was touchCard, which takes a card id and sends down and up events straight to the card at a fixed corner. That does not fit a command that names a view by id or text. I am replacing it with a general Device.touch(name). It finds the view, takes its centre in window coordinates, and sends the down and up events to the root view, so the touch passes through the normal hierarchy as a finger's would. The existing Device.pull helper already takes a swipe layout id as a string.

In the driver I only need two new branches, touch and pull, which pass rest through to the helpers. I also need the imports from the main package and a doc line explaining what each command is for. PushCardTest should pin this down: touching the card's title text opens CardDetailActivity. DismissTest already covers pull.